The account screen's fragment and several feed and comment view holders still call the image-loading options through short, unclear names such as `g.d()` and `g.a(...)`. This no longer lines up with the readable Glide API the rest of the project is moving to. Related classes have also moved: the user-info-changed event lives in a different package, and the account item views use a different binding method. The screen should show the same circular avatar with the default head placeholder. It should keep its item rows, sex picker and city picker working, in code that builds against the current project.

Right now the fragment loads the logged-in user's portrait with `ImageLoader.with(this).load(...)`, then applies `g.d()` and `g.a(R.drawable.common_userhead)` before `.into(avatar)`. These names are unclear on their own. The matching call sites in the other view holders make the intent visible: the first is a circle-crop transform and the second is a placeholder drawable. So I'm switching to `RequestOptions.circleCropTransform()` and `RequestOptions.placeholderOf(...)` and importing `RequestOptions` in place of `g`. This fragment already uses `load`/`apply`/`into`, so unlike the holders that used `.c`/`.b`/`.a`, only the option factories need to change here.

The other two needs are a moved class and a renamed method. `UserInfoChangedEvent` now comes from `support.bus.event` instead of `support.event.account`, so only the import changes. The view holders are renaming their binding method from `bind` to `bindData`, and `MyAccountItemView` is probably following the same convention by replacing `setItem` with `bindData`. There are five call sites to update: each item in the list loop, the sex-picker callback that rewrites the item's info before rebinding, the registration-time row, the auth row, and the city result in the activity-result handler.

I could wrap the avatar options in a shared helper on `ImageLoader`, since the same circle-crop-plus-`common_userhead` chain repeats across many files. But I want this to be a straight rename with the same behaviour at every site. A helper would be a separate decision. I'm also leaving the `getUser()` dereference alone. The comment already states that a logged-in user is assumed, and changing that isn't part of this work. The two `apply` calls stay separate and in the same order, so the combined options should be the same.

Other places still need a look. Whoever posts or subscribes to `UserInfoChangedEvent` has to reference the same moved class, or events will silently stop matching. `MyAccountItemView` itself must expose `bindData`. A check should confirm several things. The avatar still renders circular, with the head placeholder while loading. Each row shows its info once bound. Picking a sex updates the row text to the chosen value. Returning from the city picker with a non-empty `key_city` refreshes the "from" row, and an empty value leaves it untouched. The registration-time row keeps its arrow invisible.